In the patient list of the send/collaboration screen, a failed "load more" request causes problems. The next load-more skips the page that failed, so some patients never appear. If the first page never loaded successfully, a later page can crash the screen. Paging should recover from errors: a failed page is requested again on the next load-more, and later pages show up even when page 1 did not load.

In the success callback, page 1 replaces allpatientlist with the converted list and hands it to the adapter. Any later page calls allpatientlist.addAll on whatever is already there. The existing comment assumes page 1 has always succeeded before pageIndex goes above 1, but nothing enforces that. If the first request fails and a load-more follows, allpatientlist is probably still null and addAll throws. In showErrorInfo, only the dialog and the refresh/load-more indicators are cleared. The comment states plainly that pageIndex is not rolled back. The load-more path probably increments pageIndex before it requests, so a failed page stays counted as done and its rows are lost.

I'll fix both in place. On a later page, I create an empty ArrayList when allpatientlist is null before appending. I don't force a reset back to page 1, because the user asked for more, and the adapter still gets the list it needs. In showErrorInfo, I decrement pageIndex only when it is above 1. A failed page 1 stays at 1, so refresh and search keep working as they do now. I should confirm that load-more really increments before the call, or this decrement would double-step. I also need to check that ArrayList is imported. Tests should cover three cases: a failed page 2 followed by a retry that requests page 2 again, page 2 arriving with a null list and no crash, and a failed page 1 leaving pageIndex at 1.